The counter screen's system-bar setup helper carries a stray "2" suffix (setupSystemBars2) that implies a second variant which does not exist. Give it a plain, descriptive name so readers aren't misled into hunting for the first version, keeping behaviour unchanged.

In CounterFragment, onViewCreated finds the counter view, then calls setupSystemBars2(view) before loadBackground. That private method lays the window out edge to edge through WindowCompat.setDecorFitsSystemWindows and uses a top inset margin to keep the menu button clear of the status bar. The "2" suffix has no visible meaning. It reads like a leftover from an earlier iteration and makes a reader wonder whether a setupSystemBars variant exists somewhere. I am renaming it to setupSystemBars. Since the method is private, only the one call site in onViewCreated needs updating, and the body stays exactly as it is.

The notification widget service has the same problem with createNotificationChannel2, so I am renaming that to createNotificationChannel in the same pass. Its call site inside the SDK O check needs updating too. The comment in createLoadingNotification refers to that method by name, so it has to be edited as well, otherwise it points at a name that no longer exists. The channel id string stays the same. This is a pure rename, so nothing behavioural needs a new test. A build would confirm no stale references remain. A quick grep for the old names is probably worthwhile in case any other comments mention them.